The supervisor performance test checks the achievement screen's sales figures but never exercises its region picker. We want coverage showing that selecting an area loads its child areas into the address picker, so that the child-area lookup path is verified end to end.

Right now SupervisorPerformanceTest opens the achievement view and asserts on the total sales target, current sales and achieved ratio. Then it moves on to model details. The region picker on that screen gets no checks. Picking an area should fetch its children, probably through getAreasByParentId, and fill achievement.addressPicker.items. If that lookup broke, the test would still pass.

I'll extend the same flow rather than write a new test, because the achievement screen is already open and its data already loaded. First I wait with AppDriver.idleUntilAnswered so the initial region list has arrived, then assert that achievement.regions is not empty. Next I call onRegionItemSelected on the first region. The child load is asynchronous, so I wait with AppDriver.idleUntil for the picker items to be non-empty and for the first name to equal "Delhi NCR". That expected name has to match the fixture data. Checking a concrete name pins down that real child areas arrived, not just any list. The test needs assertFalse imported.